Our event bus subscribers are marked with the in-house `app.keystore.BusSubscribe` annotation instead of Otto's own `com.squareup.otto.Subscribe`. This covers the bookshelf model, the request listeners, the dialogs and the fragments. The bus probably discovers handlers by Otto's annotation, so these subscribers may never be found. Responses for book lists, reading positions, privacy toggles, library join/leave and coupon redemption would then go unhandled. Please have every subscriber method use Otto's standard annotation. Registered objects should receive their events as they always should have, with no change in what each handler does.

Every class that listens on the bus, whether through a method on the class itself or a method on an anonymous `Object` held in a field, marks its handlers with `BusSubscribe` from `app.keystore`. In `BookshelfModel` that covers many methods, including `onGetBooksListResponse`, `onGetLastReadBooksListResponse`, `onGetBooksListResponse2`, `onGetBookReadingPositionResponse`, `onDeleteBook`, `onRemoveBook`, `onDownloadStatusChanged`, `cancelSearchField`, and the overriding `onAppQuit` and `onSignOut`. Elsewhere it covers the anonymous listeners in `BooksRequestListener`, `BookshelvesRequestListener`, `CheckCanBorrowLibraryBookRequestListener`, the library fragments, `RedeemCouponFragment`, `BookshelfEditDialog`, `VirtualBookshelfListDialog` and `RightFragmentPhone`, and the class's own handler in `ExtendedWaitDialogWrapper`.

The bus these objects are registered with is probably Otto's. Otto looks for handlers by reflection on its own `Subscribe` annotation, so a different annotation would leave a registered object with no handlers. I still need to confirm that the bus instance really is an Otto `Bus` and not a wrapper that understands `BusSubscribe`. If it is Otto's, the fix is to use its annotation everywhere.

I won't try to teach the bus about the custom annotation, for example with a custom handler finder. The simplest and most standard fix is to use the library's annotation directly. So in each file I swap the import for `com.squareup.otto.Subscribe` and re-annotate each handler. Method names, parameters and bodies stay exactly as they are. `BookshelfModel` keeps its other `app.keystore` imports (`BookKeyStore`, `ServerClock`, `SyncPrefsProvider`), so the package itself isn't going away, only this one annotation. Further files beyond these need the same treatment, and a project-wide search for `BusSubscribe` should come back empty when I'm done.

Several edge cases need care. Otto requires handlers to be public with exactly one parameter. All the ones I'm touching are public single-argument methods, including those inside anonymous classes. `onAppQuit` and `onSignOut` are `@Override` methods, and the annotation sits on the overriding method in `BookshelfModel` itself, so the concrete class carries it. I should still check whether `BaseModel` or other base classes declare annotated handlers of their own, since it's unclear how far up the hierarchy the finder looks. `BookshelfModel` has two handlers for `GetBooksListRequestEvent.Response`, and both fire for each response. That is intended: per the existing comment, each one filters on `checkRequestSender` and the pending timestamp, so only the matching one acts. The parameterless-looking `onPostBookTagCategory` has an empty body but still takes its event, so it stays valid.

Once handlers are actually delivered, code paths that may have been dormant will start running. That includes `getPresenter()` calls in the model handlers, which assume a presenter is attached while the model is registered. If the bus enforces delivery on the main thread, posts from executor threads in the request listeners also need a look. Registration and unregistration in `onResume`, `onPause` and `onDestroy` stay as they are.

A test should register `BookshelfModel` and one anonymous listener, such as the coupon or library one, on a real Otto `Bus`. It should post the matching event and assert that the handler runs. For `GetBooksListRequestEvent.Response` it should assert that only the handler whose pending request matches acts. A simple check that no source file still references `BusSubscribe` would keep this from regressing.